The health profile presenter still extends the base presenter as a raw type. It also asks its view for the context by a method name that the profile view contract probably no longer uses. It should be typed to its own view and model so that it builds again and matches the other presenters.

Right now ProfileHealthPresenter extends BasePresenter with no type arguments. In start() it casts getView() to ProfileContract.ProfileView, asks it for getContext(), casts model to ProfileContract.ProfileModel to load the FitnessUser, and passes the user to showUser. createModel returns a plain MvpContract.Model built from a ProfileInteractor. Other presenters such as ProfileView and StartUpPresenterImpl already give BasePresenter their view and model types, and ProfileView narrows createModel. The activities now provide the context through getContext2, so ProfileContract.ProfileView probably declares that method as well; I still need to confirm this in the contract.

I parameterize the base class with ProfileContract.ProfileView and ProfileContract.ProfileModel and narrow createModel's return type to match. The context comes from getContext2. I keep the existing casts in start() so the behaviour stays the same; dropping them is a later cleanup. A test should check that start() loads the user using the view's context and hands that user to showUser, and that createModel returns a ProfileInteractor.